The Robolectric tests each poll for asynchronous work with their own helper. The video tests use a Waiting.waitFor, while the photo tests use Wait.until. These are duplicate helpers with different names that may drift apart in timeout or looping behaviour. I want every UI test to wait on conditions through the one shared helper in the quotes test package. That way there is a single place to tune how waits behave, and flaky timing gets fixed once for all tests, not per package.

Right now ActivityVideosTest calls Waiting.waitFor three times. Its callers are the first-page load check (two videos in videoList, two children in the list, isLoaded true), the wait for isLoaded after scrolling, and the wait until the second row's thumbnail has click listeners. Waiting apparently sits in the videos test package. The photo tests do the same thing with Wait.until, and FullScreenPlayerTest uses Waiting.waitFor as well. Another videos test statically imports waitFor from Waiting. So the project has two or more polling utilities doing the same job.

The shared helper already lives at com.teldatra.motivation.quotes.Waits with a waitFor method. I'll import it and swap each Waiting.waitFor for Waits.waitFor in this test, leaving the lambdas and assertions untouched. I could have pointed everything at Waiting or Wait instead. But consolidating on the existing quotes helper means the other packages simply import it, and no new utility has to be invented. The same swap applies to PhotosTabTest, ActivityPhotosVPTest, ActivityPhotosTest and FullScreenPlayerTest, and to the static import in the other videos test. After that, Waiting and Wait probably have no callers left and can go, though I still need to check that nothing else references them.

The one risk is behavioural: if Waits.waitFor has a different timeout, or doesn't idle the main looper the way Waiting did, some of these conditions could fail or pass differently. Examples are the findViewHolderForAdapterPosition(1) lambda, which may throw before the row exists, and the ExoPlayer playback-state wait. I need to confirm Waits keeps idling Robolectric's looper and tolerates exceptions inside the condition before I drop the old helpers. The existing assertions stay as they are.